In the model classes that call sRxRestService.postRaw, local variable names do not match what the values are. In ModelMeRecord, ModelMe, ModelLoanLoan and ModelProDetail, the map holding the Accept and Authorization headers is called params, even though the JSON body is passed separately as param. The ModelFeedBack methods already call their header map head. Readers can easily mix up headers with request data. The names should be made consistent across these models so each one says what it holds. Request behaviour must not change.

Each of the three methods in ModelMeRecord builds a HashMap with Accept set to application/json and Authorization set to "Bearer " plus the token. It passes that map to postRaw together with a RequestBody made from the param JSON string. The map is named params, but it holds HTTP headers, and the name sits one letter away from the actual body argument. That is the whole problem: the code works, but it reads as if request parameters were being sent. The ModelFeedBack methods that send headers already use head for this map.

I am renaming the map to head in each method and updating the postRaw call to match. I am doing this instead of inventing a new name like headers because head already appears in the codebase, and one name is better than two. The same rename has to go into ModelMe, ModelLoanLoan and ModelProDetail, which repeat this block. Several models also name their RequestBody route, and ModelLoanApply, ModelInfoDetail and ModelFeedBack name the onNext argument baseEntity even though it is a raw JSON string. In those models I am renaming them to body and value in the same pass. Every other postRaw caller still needs a check.

Nothing about behaviour moves. The map's contents and keys, the media type and the argument order to postRaw all stay as they are. A null token still produces the literal header "Bearer null" through string concatenation, and the existing comment that notes this stays put. A regression test is mostly a compile check. Optionally, I could add a test asserting that the captured header map still carries exactly those two entries.